Live article cards have several display bugs after updates. When a live update removes the scoreboard completely, the card keeps showing the scoreboard and does not go back to its article layout. When an article image fails to load, the loading indicator keeps spinning on top of the error image. When a card recovers from an error, its headline, subheadline, caption, date and authors still show old text. Refreshing the ad banner layout can crash when no ad view is present yet. Each of these should behave correctly.

In the partial-update path, the adapter applies `it.itemsScoreboard` changes to a `LiveArticleViewHolder`. Nothing handles the case where `it.newScoreboard` is null and `scoreBoard` is null too, so a scoreboard that disappears stays on screen. I will add a check for that case that calls `bindScoreboard(null)` on the holder, so the card falls back to its article layout. The `itemsScoreboard` loop stays as it is. Something to verify: `bindScoreboard` probably already handles null, but I still need to check that. In the image `Callback`, `onError` shows `errorImage` but never hides `loadingImage`, so both are visible. Hiding `loadingImage` first fixes that.

On the success branch of the error/refresh binding, the code only hides `errorMessage`, rebinds the image and sets the essential banner. The text fields keep stale values. I will set `headline`, `subHeadline`, `captionImage` and `date` from `card.article`. I will rebuild the authors text with `buildAuthorsText` and the same string resources and `authorClickListener` that the normal bind probably uses. If the result is null I hide `author`, otherwise I set it and show it. Copying that logic here is simpler than reworking the whole bind, but it may drift from the main bind later.

`updateAdBannerLayout` calls `removeViewAt(1)` without checks. That throws if the container has only one child, for example before any ad is created. I will use `getChildAt(1)`, which returns null when the index is out of range, and remove the child only when one exists. If the removed child is an `AdManagerAdView`, I will also `destroy()` it so it does not leak. Tests should cover these cases: a scoreboard removal reverts the layout, the loading indicator is hidden after an image error, the text fields refresh on recovery, and the layout update works with and without an ad child.